The set-cell-value command still uses the old way of opening a workbook and raising formatted errors. The other Excel procedures have moved to a shared sheet-access and error API. It should be brought in line so it builds and behaves consistently with them.

Today the command checks that ExcelFileManager and ExcelFile are in the context. If either is missing, it throws through ExcelMessages.formatError. Otherwise it opens an ExcelBook via manager.getBook(file, options) and gets a SheetRange back from findRange. The column formatter and the create command now raise errors with ExcelMessages.error, and the formatter opens workbooks with getSheetAccessor. This command is the odd one out, and it probably stops compiling if the old entry points go away. I switch it to the same calls rather than keeping a local adapter around the old book type, so there is one path for opening books. SessionSettings now extends ExcelOptions, so the settings from getSettings should pass straight to getSheetAccessor.

Other code still needs a look. findRange must accept the accessor and return a SheetHandle, and that handle must still offer getSheet. The close and save calls further down may need the same rename. The formatter's save became flush, so I check what the accessor exposes here.

A test should pin down two things. A missing manager or file still produces "The necessary object ExcelFileManager or ExcelFile is missing". A cell value is still written to the named sheet through the new accessor.